The game context exposes the same things under several accessor names, such as bench(), benchArea, audio(), getDoor(), companionSpine, catState, routeMap() and getWeatherModel(). Scripts use different ones for the same object. Callers should use one descriptive name per thing, so scene code reads consistently and the duplicate aliases can go.

BenchChickenFeedScene claims the bench through gameContext.bench(). It plays the chicken-feed sound through gameContext.audio().playSound(34) once the track is past half its duration. Other scripts reach the same objects through other names: GrandpaCoffee uses benchArea, the door is reached through getDoor() or companionSpine, and routes through routeMap() or getWeatherModel(). That spread is why the aliases exist. VillageLifePart is also cleaning up its own alias pairs, such as overlayA/stickActor and getBackgroundColor/backgroundColor. I am settling on benchController for the bench and getSoundManager() for audio in this scene, matching the names the other scripts now use.

This is a rename only. The occupied-object claim and the sound trigger keep the same condition, and feedReady is cleared the same way. The other scripts change alongside it. I still need to check that benchController is the same object bench() returned, so the occupancy check in other actors still matches, and that getSoundManager() plays the same id 34. A test should confirm the bench is marked occupied while the scene runs and that sound 34 fires exactly once per feed clip.